The test for a refused order status change answered after the screen is rotated checks the wrong thing. It only waits for the progress dialog to close and confirms that order 101 keeps status "1". It never checks what the user sees once the rebuilt screen is up, so a stray toast from the old, destroyed screen would go unnoticed. The test should show that when the refusal comes back after rotation, the new screen loads its list normally and no toast appears.

Today the test logs in, opens the menu on the first row and swaps the stored auth token for "expired". It then clicks the menu item before calling activity.recreate(). It waits until ShadowDialog's latest dialog is no longer showing and asserts that order 101's status on the fake server is still "1". That proves the server refused the change. It says nothing about the callback that fires once the old screen is gone, which is where a toast or other UI work against a dead fragment would show up. Clicking before recreating also means the request may be answered before the rotation, so the late-answer case is probably never tested.

I want the request to go out from the stale menu after the rotation has started. So I recreate first and then call performItemClick on the menu I kept from the old activity. Right after that I put the real token back in LoginResponseModel, so that only this one request is refused. The rebuilt screen's own loading should succeed and not raise an unrelated auth-error toast. After idle(), the field activity still points at the destroyed instance. I take the current MainActivity from ActivityLifecycleMonitorRegistry's RESUMED stage, let list() run against it, and assert that ShadowToast.getTextOfLatestToast() is null. The dialog wait and ShadowDialog import are no longer needed. I am adding imports for the lifecycle registry, Stage, MainActivity and assertNull.

The test should pin down two things: the refused answer that lands after rotation produces no toast at all, and the new screen still shows its list. If the toast check fails, the fragment's response handler probably needs a guard against a detached screen. That still needs a look in the production code.